When an app starts an activity through our instrumentation wrapper and the real start fails, for example because no activity matches the intent, callers do not get the platform's original exception. They should see the same exception a normal launch would throw, so their existing handling still works.

ActivityJumpInstrumentation forwards execStartActivity to mBase by reflection. Method.invoke wraps anything the target throws in an InvocationTargetException. That is an Exception, so today it falls into the broad catch (Exception e), the same branch meant for reflection failures such as a missing signature. A genuine ActivityNotFoundException or SecurityException from the framework is therefore treated like a reflection problem. Callers that catch ActivityNotFoundException around startActivity never see it.

I will add a dedicated catch for InvocationTargetException before the generic one and unwrap getCause(). A RuntimeException or Error is rethrown as is. Anything else, such as a checked exception, goes inside a RuntimeException, because this method cannot declare checked exceptions. I am not unwrapping inside the generic catch, because that branch should keep handling reflection lookup and access failures as it does now. A test should start an intent that no activity matches through the wrapper and assert that the caller receives ActivityNotFoundException itself, not a wrapper.